In ApprovalTest, the reimbursement test sends the card number in the "bank" field and the bank name "工商银行" in the "cardNumber" field. The request misrepresents a real submission, and any check on those fields tests the wrong values. The two should be swapped back.

fileReimbursement posts a JSON body to reimbursement/startReimbursement. Right now "bank" holds the digit string 6222020200000000014 and "cardNumber" holds "工商银行". Those values are clearly in the wrong keys. A bank name belongs under bank and the digits under cardNumber. The test probably passes only because the stub server does not inspect those fields. Any assertion that reads the recorded request body would either fail or, worse, encode the wrong shape as expected. I only swap the two values and leave every other key and the extraMsg payload alone.

I should check whether anything later in ApprovalTest, or a stubbed response, matches on these values, so that no expectation still relies on the old order. A good test would assert on the posted reimbursementVO that bank equals "工商银行" and cardNumber equals the 19-digit number. Then a swap like this cannot slip back in. The clarified lastClickTime comment in JobTestBase belongs with this cleanup but does not affect the payload.